The player explorer window calls the workspace with its own names for four operations: restoring a layout, setting a layout option, loading a query result and resolving a player dossier. The workspace only offers these under its own names, so the window cannot drive it. The window's names should work on the workspace and behave the same.

The workspace already carries these operations as replaceLayoutSettings, setLayoutSettings, applySearchOutcome and performPlayerAction, each returning a WorkspaceResult. The window code probably calls restoreLayout, setLayoutOption, loadQuery and resolveDossier. Renaming the workspace methods would break other callers that use the current names. Duplicating their bodies would let the two copies drift apart. So I am adding thin public methods that forward their arguments unchanged and return whatever the existing method returns. All checks, including ensureOpen, the status codes and a dossier request in the result, then stay in one place.

There is no new logic, so there are no new edge cases. A closed workspace, a stale search outcome, or a zero playerId with only a name all behave exactly as they do through the existing methods. Each method gets a short Javadoc pointing to the method it forwards to. A test should show that each window-named method gives the same WorkspaceResult as its counterpart for identical input, including after close.